The shopping cart screen breaks in two ways. After I tap login, register or checkout and then come back, the cart list can no longer be relied on: it is probably showing images that were freed when I left. And once the cart list has been rebuilt, swiping an item and tapping its right-side delete button does nothing. Both should work every time, because the cart must stay usable.

Right now `ShopBusActivity` calls `ba.recycle()` just before starting `LoginActivity`, `BuyerRegisterActivity` and the screen that gets the "prodstr" bundle. But `ba` is still the adapter on `lv`, and none of those intents end the cart. When the user comes back, the list draws from an adapter whose resources were released. That probably means blank images or a recycled-bitmap crash. So I'll drop those three calls rather than rebuild the adapter on return. If memory needs freeing, it belongs where the activity really goes away, and that still needs a look.

The delete bug is simpler. Wherever a fresh `ShopBusAdapter` is built, it goes onto the list without an `onRightItemClickListener`. The right button then has nothing to call. In the activity's reload path I'll attach a listener that calls `removeItem(v, position)` before `notifyDataSetChanged` and `setAdapter`. The adapter also rebuilds itself after a delete, and that new instance has to carry over its own `mListener`, or only the first delete works. Tests should cover several deletes in a row after a reload, each removing the item and updating the total and count. They should also cover going to login and back with the cart list still intact.